The recordings list and the other list screens are built on a home-grown row adapter and row holder layer (RowAdapter and RowHolder) rather than on RecyclerView's own adapter and view holder types. Their onCreateViewHolder takes only a RecyclerView parent and no view type. Item callbacks also go through a custom ItemListener and a concrete DeleteAction type. This keeps the list code tied to wrappers that add nothing and makes each row adapter harder to reuse. The recordings screen should behave the same, with its adapter and rows built directly on the standard RecyclerView contract and a plain function as the item callback.

Right now RecordingsAdapter extends RowAdapter. Its onCreateViewHolder(RecyclerView parent) returns a RowHolder, and onBindViewHolder(RowHolder, int) casts that to RecordingViewHolder. The constructor asks for a DeleteAction, but the field is typed as the broader ItemListener. RecordingViewHolder extends RowHolder and stores that same ItemListener. None of this depends on anything the wrapper layer provides. The adapter inflates single_file_row and checks the required IDs, and the holder wires its play, delete and share buttons. It shares the single MediaPlayer and the static playingPosition with the adapter.

I plan to make RecordingsAdapter extend RecyclerView.Adapter directly. onCreateViewHolder will take the standard (ViewGroup parent, int viewType) and return a RecyclerView.ViewHolder. onBindViewHolder will accept a RecyclerView.ViewHolder and keep the existing cast. The listener becomes a Function1 in both the adapter field and the constructor, so callers can pass any lambda instead of one concrete action class. FileItem now comes from l3 rather than files, so that import follows. I keep the adapter raw-typed and the cast in place rather than making it generic over RecordingViewHolder. That matches how LanguageAdapter is migrating alongside it and keeps the change to signatures only.

Other pieces move with this. RecordingViewHolder takes the Function1 and extends RecyclerView.ViewHolder, and it probably needs a small accessor for its adapter position for the delete and play click listeners. Those listeners, and whatever builds the adapter with a DeleteAction, still need a look so they call the function type. Behaviour should not change: the list is still reversed in place, only one recording plays, and a missing view ID still throws. A test should check that rows inflate and bind the reversed names. It should also check that pressing delete invokes the function with the expected item, and that starting a second recording stops the first.